The article list that has the follow/unfollow button has two problems. First, when a row is recycled and the new post has fewer than three pictures, the empty thumbnail slots still show the previous post's images. Second, tapping follow or unfollow calls a callback that shows its toast by preparing a looper on the callback's thread and then looping. That thread is left stuck inside the callback for good. Each row should show only its own thumbnails. The result message should still appear as a toast, without leaving any thread blocked.

In getView the thumbnail loop only goes up to the smaller of name.length and the three image views. It loads each picture with Glide and never touches the remaining slots. ListView reuses convertView, so a holder that earlier showed three pictures keeps the stale bitmaps in img2 and img3 when the new row has one. I will loop over all three views. Slots with a name load as before. The rest get Glide.clear so any pending load for that view is cancelled, and then setImageDrawable(null). Nulling the drawable on its own could be undone by a late Glide load from the old row, which is why the clear is needed too. When name is empty the whole container is hidden, and that branch stays as it is.

The follow (YUser.guanzhu) and unfollow (YXP.delfavour) callbacks call Looper.prepare(), show a Toast, then Looper.loop(). loop() never returns, so the calling thread stays parked in the adapter's anonymous callback. This is probably an OkHttp worker thread. Calling Looper.prepare() a second time on a reused thread would also throw. The comment already says this callback may run without a looper. Posting the toast to Handler(Looper.getMainLooper()) fixes both problems and keeps the same message. That means bean is made final for the Runnable. mHandler.sendEmptyMessage(0) stays where it is.

YXP's onFailure for the favour calls now delivers a bean with success "0" and the error text as msg, so the unfollow callback will also run on network failure. With the post to the main looper, that failure text simply becomes the toast. The fragment's handler now reloads from page 1, which goes with the refresh signal sent here.

Tests should check that after a follow or unfollow, no thread is still inside a YGZAdapter$ callback and ShadowToast shows bean.msg. They should also check that a row rebound from three pictures to one has null drawables in the second and third image views.